The sport group view model and ranking cell now expose their live data and the like callback as Kotlin properties rather than getter and setter methods. As a result, the ranking fragment no longer builds against them. The fragment needs to use the new members so that clearing the ranking list, showing tips and liking or unliking users all keep working as before.

SportGroupRankingFragment reaches the view model through getter-style names: getClearSportGroupRankingLiveData and getGoodUserLiveData. It wires each cell's like action through setOnGoodCallback. The view model and SportGroupRankingCell are probably being rewritten as Kotlin classes with plain properties, so those method names go away. This fragment then fails to compile. The fix is to observe clearSportGroupRankingLiveData and goodUserLiveData directly and to assign onGoodCallback as a lambda. I can't keep the old names on the callers' side through Java-style accessors. A setter call also doesn't read as assignment once the callback is a property.

Behaviour must not move. The good-user payload is still read by position: a Long user id at index 0, then the like count, then the liked flag. Any other element type still makes those casts throw. The callback still sends model.isGood != 1, so an already-liked user is unliked. Clearing still calls mAdapter.clear().

The same renaming lands in the discovery, creator and editor fragments, so this fits that sweep. A check should confirm the project compiles, that tapping like toggles the state, and that a clear event empties the list.